The verification code screen's login method is named `login2`, which says nothing about what it does and hints that some other login routine exists. Give it a name that says it submits the entered code for login, so readers of this screen aren't misled. Behaviour stays the same.

In this activity the same private method runs from two places. One is the single-click listener on the `loginTv` button. The other is `onInputComplete`, which `VerifyCodeView` calls once the code is fully entered. The method first checks whether `editContent` on `verifyCodeView` is null or empty. If it is, it shows the toast "请输入验证码" and returns. The name `login2` hides that role, and the numeric suffix makes a reader look for a first version. So I am renaming it to `submitLogin`, which fits both callers and matches the comment in `onInputComplete` about the button sharing the empty-code guard.

This is a pure rename. The body and the guard stay the same, and so do both call sites apart from the name. The method is private, so no outside callers should break. I still want to search the project for any remaining `login2` references, for example in reflection or other files. A test only needs to confirm the existing behaviour: both the button click and input completion reach the empty-code toast when nothing is entered.